The achievement grid view comes up wrong: instead of its own grid of accuracy indicators it inflates the generic main layout, using resources from the analytics library's package. It should inflate its own achievement grid layout from the app's resources, so the indicator lookups find real views.

Today TTRAchievementGridView imports R from com.kochava.android.tracker and inflates R.layout.main into itself. Right after that, the constructor looks up the indicator views by id through com.tortelix.taptaprevenge4.R.id (indicator_easy, indicator_medium and so on). If the main layout holds none of those ids, every findViewById returns null and the accuracyIndicatorViews array is full of nulls. Whatever uses that array probably then fails. The cause is that the wrong R class is imported, together with the wrong layout name.

I'll point the import at com.tortelix.taptaprevenge4.R and inflate R.layout.achievement_grid_view. That layout has to exist and define each indicator id. I still need to check that. The new TTRDifficultySelectButton follows the same pattern, inflating its own layout from the app's R, so the two stay consistent. A test should inflate the view and assert that every entry in accuracyIndicatorViews is non-null.